The free-style widget's heart outline should show the apps chosen for it, with their icons and, when enabled, their titles. A tap on an app should open it, and a tap on an empty slot should open the app picker. The picked apps should then appear in that widget.

The shape adapter is built around `widget.FreeStyleWidgetView` in both its field and `setWidgetView`. But the widget the Launcher hosts is `freestyle.FreeStyleWidgetView`. That widget is now meant to build its `ShapeView`, call `model.setWidgetView(this)`, and receive the picker result from `onActivityResult`. So the adapter and the `ShapeModel` interface must both take the `freestyle` type. Otherwise the two do not line up, and the empty-slot tap has no widget to report back to. The item binding also looks up `androidx.media.R.id.icon` and `androidx.media.R.id.title`. Those are a library's ids, while the item layout probably declares the app's own `icon` and `title`. If so, `findViewById` probably returns null and `setImageBitmap` fails. I'll switch to the app's `R`, and I still need to check that the file imports the launcher's `R`.

A test should show the following. A configured widget renders each selected app's icon. A title appears when titles are enabled. An empty-slot tap starts the picker. A result for request 4001 reaches the widget that asked, which then refreshes.